The loan request step 1 layout's binding variables and input ids are being renamed, alongside similar renames in other screens. The custom amount section still uses the old names, so it will stop compiling. It should keep working under the new names: texts and section bound into the layout, amount input formatting, and the amount error shown on the right field.

Today createCustomAmountView inflates LoanRequestStep1Binding and passes the section's form data to setFormData and the section itself to setLoanAmountSection. It runs EditTextUtils.setupAmountInput on binding.customAmountEdit. It then wires InputErrorBinder.bind with a ValidatedField built from customAmountEdit, customAmountLayout, getShowErrorAmount and getAmountErrorMessage. Once the layout is renamed, those generated setters and fields no longer exist. The fix is to follow the layout's new names: setLoanAmountTexts for the form data, setContactState for the section, and loanAmountInput with loanAmountInputLayout for the edit and its layout. The name contactState is unclear for a loan amount section, but it is what the binding now expects, so I match it rather than rename it here. The view model binding, the lifecycle owner and the two toggles, customAmountToggle and maxAmountToggle, keep their names.

Other screens need the same kind of follow-up, and the layout XML probably still needs a look to confirm every renamed id. A test should inflate the view and check that the amount error shows on loanAmountInputLayout when showErrorAmount is set.